Login state is tracked through a token, a uid and a second uid, and several helper checks all mean "is logged in" under different names. Screens disagree about which to use. Login status and the id sent to pay and address screens should rest on one user id.

Right now hasToken checks that UserSession.token is not empty, and isLoggedIn requires UserSession.uid to differ from "0" plus a non-empty token. GameNavigator also exposes checkLogin, isVerified and isH5LoggedIn, which all just return isLoggedIn. The adapter comments talk about "H5 login state" and "verification" as if those were separate checks, and they are not. Meanwhile WalletActivity, AddressActivity and WebActivity build their links and extras from UserSession.uid2 instead of uid. I want uid to be the one source of truth. So hasToken becomes uid not empty, and isLoggedIn becomes uid not "0" and not empty. I am dropping the aliases rather than keeping them as thin wrappers, so no caller can again imply a different meaning.

The JvmStatic aliases may also have Java callers, and any remaining uses of token or uid2 still need a look. Note that hasToken stays true for a uid of "0" while isLoggedIn is false. Tests should pin isLoggedIn as false for "" and "0" and true for a real id.